A top bar's actions slot has no way to draw the content it is handed. ActionsContent always renders the status screen's continue and back buttons, so any bar that passes its own actions content cannot reuse this class and shows nothing of its own. Bars should be able to show the actions they are given, while the status screens keep their two buttons.

Today ActionsContent takes a kind, two click callbacks and a ContentProvider. Its invoke always draws two labelButtons, using strings.common.continueLabel with onPrimary and strings.common.back with onSecondary. A bar's actions slot (kind 0) needs something different: it is handed a composable (composer, changed) and only has to draw it in place. I could write a separate class for that, but the call sites already build ActionsContent with a kind, so I add a second form. The primary constructor gets nullable callbacks and strings plus a nullable actions function. A secondary constructor keeps the old four-argument signature, so existing callers compile unchanged, and a new (kind, actions) constructor serves the bar.

In invoke, if actions is set I call it with the composer and changed value and return Unit. Otherwise the two-button path runs as before, with strings!! now needed because strings is nullable. That is fine as long as only the old constructor leaves actions null, which holds because the new constructor always passes actions. A test should check that the actions form calls the handed lambda and draws no buttons, and that the button form still renders both labels and wires onPrimary and onSecondary correctly.